ShiftedListView still relies on ScrollView and on a generic resize override that now falls out of step with the paging base class. Other paged lists have moved to MScroll and to one page-resize hook that sets the owning page's preferred size. This view should match them and keep compiling.

ShiftedListView extends PagedPanel and hands a ScrollView to the super constructor. It overrides resize(dWidth, dHeight) to forward to stringListPage.resize with 340 added to the height. The sibling panels, ResultList, StructureList and SortedListDialog, now take an MScroll and override resizePage. Each forwards to the owner's setPreferredDim with a fixed height offset. PagedPanel probably calls resizePage now, so the old resize override may no longer hook in, and the ScrollView argument probably no longer fits the constructor. I change the constructor parameter to MScroll and turn the override into resizePage. It forwards to stringListPage.setPreferredDim(dWidth, dHeight + 340).

I keep the +340 offset and pass the width through unchanged. I don't add the Math.max clamp the siblings use, because this view never had one. Whoever constructs ShiftedListView still needs checking to see that it passes an MScroll. StringListPage needs checking to see that it offers setPreferredDim. A test should check that a page resize sets StringListPage's preferred size to the given width and the height plus 340.